When a user taps a sound in the sound list and the interstitial ad is loaded but fails to show full-screen, nothing opens. The user stays stuck on the list. A failed ad should never block navigation. The player for the tapped sound should still open, and the ad should still be discarded and a fresh one loaded, as happens today.

In SoundListActivity, the FullScreenContentCallback for the sound-list interstitial already handles onAdFailedToShowFullScreenContent. It nulls BrareRixApplication.interstitialSoundListAdmob and calls AdsManager.loadIntersticialSoundList, but it never starts soundPlayerIntent. The player is probably started only from the dismiss path, so a failed show leaves the tap with no navigation. The smallest correct fix is to call startActivity(soundPlayerIntent) in that failure branch too, next to the reset and reload. I do this instead of starting the player before showing the ad, because that would change the normal flow where the player follows a dismissed ad. The activity also gains fields, toolbar, layoutMoreSounds and recyclerViewSoundList, which SoundListActivity_ViewBinding sets; the screen itself keeps using binding.

The test has to force the failure path without a real ad. I subclass InterstitialAd and capture the callback in setFullScreenContentCallback. isLoaded returns true, and show(Activity) immediately invokes onAdFailedToShowFullScreenContent with a new AdError. With the list ad enabled and setSoundListToSoundPlayer(1), I install it and tap item 0. The test then checks three things. The static interstitial is no longer the failing instance, so it was reset and possibly reloaded. Exactly one activity starts, with SOUND_TITTLE "AK47 Kalashnikov shot". A second started() returns null, which guards against a double start.